Our provider classes, such as ExecutorScheduledSetProvider, implement the project's own SetProvider interface and take homegrown DependencyProvider arguments. They should plug into the standard Dagger and javax.inject types instead, so the injection framework can wire them directly without custom glue.

ExecutorScheduledSetProvider currently implements SetProvider. Its constructor takes an ExecutorModule and two DependencyProvider parameters, one for ExecutorConfig and one for Executor. It keeps only the config provider in a field, and the executor provider goes unused. The custom interfaces do the same job as Dagger's Factory and javax.inject.Provider, so these classes cannot be handed to Dagger-generated code as they are. I am switching the class to implement dagger.internal.Factory and changing the field and constructor parameter types to Provider. The constructor arguments and what it stores stay the same. Keeping the original types and adding adapters would keep both interface families alive for no benefit.

The swap has to happen in every class that uses SetProvider and DependencyProvider, including TaskContextProvider and ContextWeakRef. Callers that build these classes also need a look, because they probably pass DependencyProvider instances today. Once nothing refers to the old interfaces, they can probably go. A test should check that get() still returns the same values through the new types.